The local track list fragment has picked up small readability problems that make it harder to read and review. Some variables have names that say nothing, like `flag`, `hardTitle`, `cp1` and `arg0`. Some strings get a `toString()` they don't need. `findViewById` results are cast to `View` for no reason, and one boolean is written as a `? true : false` ternary. The same kinds of problems show up in sibling files too. Please clean these up so intent is obvious from the names, with no change to behaviour: the same moves, the same charset conversions and the same video-mode check.

In the move-files path, the fragment calls `src.renameTo(dst)` in two places and stores the result in a local called `flag`. The next lines remove the item from `mAdapter` and bump `moveCount` only if it is true. In the second place it is `!same && src.renameTo(dst)`. The short-circuit matters there, because when source and destination are the same path no rename is attempted. I want the name to say what the boolean means, so `moved` fits. I will keep the `!same &&` ordering exactly as it is so the rename is still skipped for identical paths.

The charset re-decoding appears in two places, the batch edit loop and the `doInBackground` of the decode task. Both wrap `new String(bytes, charset)` in parentheses and call `.toString()`. That call only returns the same String, so it can go. In the task, the parameters are `params[0]` as the target charset, `params[1]` as the title and `params[2]` as the artist, but they are named `charset`, `hardTitle` and `hardArtist`. The detected source charset is called `cp1`. I'll rename them to `targetCharset`, `title`, `artist` and `sourceCharset` so the read-bytes-in-source, decode-as-target flow is obvious. The existing comment already says the source charset comes from the title and is reused for the artist, and that stays the same. The same goes for the `catch (Exception e)` that only logs. Exception behaviour is unchanged, since `getBytes` and the String constructor still throw the same checked exception into the same handler.

The casts `(View) dialog.findViewById(...)` are redundant, because `findViewById` already returns `View`. The `(EditText)` casts stay, since they narrow the type.

The video-mode assignment, `compareTo(...) == 0 ? true : false`, becomes just the comparison. I'll leave `compareTo` in place instead of switching to `equals`. They agree for equality, but keeping the call avoids any question about null handling or behaviour. The comment about exact string equality, including the trailing-slash case, stays accurate.

The spinner listener's `onNothingSelected(AdapterView<?> arg0)` gets the conventional `parent` name. It is an override, so renaming the parameter doesn't affect the signature. The same pattern runs through sibling files: the search activity's listeners, `onClick(View v)`, the `TextWatcher` parameters, a redundant captured copy of username and password, and `? false : true` ternaries. It is worth doing those together so the codebase reads consistently. In the services fragment the captured `s1` and `s` copies can go only if `username` and `password` are effectively final where the inner class uses them, and I still need to check that.

There is no behaviour to test beyond what exists now. If anything is pinned down, it should be that moving a file onto its own path does not remove the entry or change the count. A failed rename should also leave the entry in place. A decode round trip should give the same title and artist strings for a known input and target charset. The project should also still compile cleanly, which covers the cast removals and override renames.